The device update handler no longer fits the session contract around it. Its progress parameters still use the old listener type, while the session interface, the partitioned progress merger and the update manager report progress through the session's progress callback type. The handler also splits its file-write blocks with an in-house partition helper that the rest of the code is moving away from, in favour of the Guava list utilities already used elsewhere. The handler should take the session's progress callback type, build cleanly against the updated interface, and keep the same partitioning behaviour for uploads.

Right now readMeter, readMeterEncrypted and the private uploadFile all take a ProgressListener, and the class carries an import of com.selvomex.readyapp.connection.ProgressCallback that these signatures do not use. Meanwhile the update manager builds its lambda as KmpSession.ProgressCallback, and PartitionedProgressCallback now implements KmpSession.ProgressCallback directly instead of the connection package's ProgressListener. So the overrides here no longer line up with what the session interface declares, and the handler is the piece left behind.

The fix for the signatures is to switch all three parameter types to ProgressCallback. Since the handler implements KmpSession, the unqualified name should pick up the session's nested type. The connection-package import does not stop that, since the inherited nested type shadows it, but it brings in a second type with the same simple name and makes it harder to see which one the signatures mean. So I drop it rather than qualify every use. Keeping the old listener type and adapting at the boundary would be the other option, but that adds a wrapper layer for no behavioural gain now that the merger and the manager already speak the callback type. The parameter names stay as they are. Renaming them is churn this task does not need.

For partitioning I replace ListPartitioner.partition with Guava's Lists.partition, which the link-layer collections are also adopting for transform. Both split a list into consecutive sublists of the requested size, with a shorter final chunk, so the upload loop over partitions should see the same grouping. One difference I need to check is the zero case. partitionSize falls back to kmpLinkLayers.size() when maxDevicesPerSession is zero or less. If that list is ever empty, the size becomes zero, and Guava rejects a non-positive size with an exception. I need to confirm whether an empty block list can reach this point, or whether the in-house helper tolerated it. Guava also returns views over the source list, so kmpLinkLayers must not be modified while the partitions are in use. That needs a quick look at the loop body.

Beyond this file, everything that implements or calls the session's read methods has to use the callback type too. The update manager and PartitionedProgressCallback already do. Any other implementers of KmpSession, and any remaining references to ProgressListener from the connection package, still need a search. Guava has to be on the module's classpath, which the link-fragment classes probably already require.

A test should pin down the partition count and sizes for a list that divides evenly, one that leaves a remainder, and the maxDevicesPerSession-of-zero path that yields a single partition. It should also pin the empty-list behaviour, whatever I decide it must be. A second check should confirm that progress reported through a PartitionedProgressCallback passed into readMeter arrives at the caller's ProgressCallback with the merged running total.